The V3 add-custom view no longer compiles: it still uses the header close button field and the stock item field under their old names, and the shared base view now declares them as headerButton and stkItem. V3 should compile against the renamed fields and keep working as before: the same close button look, size and label, and the stock name as its title for every market type.

In CommonAddCustomViewV3, initHeader looks up the close button, skins it with the W01 value, sets its height with getRatioWidth at 40, fits the CLOSE label into a quarter of the screen width at base size 14, and makes it visible. getTitleText returns the stock's name with no market-code rule. All of this goes through the fields headButton and stk, which BaseCommonAddCustomView provides. The base class now calls those fields headerButton and stkItem, so V3 refers to names that no longer exist.

The fix is a plain rename of every use in V3, with no change in behavior. I won't add aliases or accessors in the base class to keep the old names. The fields are protected and used directly, and V2 moves to the new names the same way, so the subclasses should stay consistent. Leaving the old names would also split the vocabulary. The comment about setBackgroundResource taking a SkinUtility color value stays as it is, because that behavior doesn't change here. I should still search the rest of the project for other subclasses or callers that use headButton or stk. A test should check that the V3 title equals stkItem.name whatever the market type, and that the header button comes out visible with the CLOSE text.